The FreeCell game logs events as bare numbers such as 201, 306, 407 and 606. It also passes an unexplained 1 when creating its window manager, and sizes its stacks with literal 8 and 4. A reader can't tell what any of these mean without looking them up elsewhere, and the same code value is repeated across the game and the result export. Replace these magic numbers with descriptive names. Every logged code, the won-game detection and the window-close behaviour must stay exactly as they are today, because recorded logs and their consumers depend on those values.

Right now the game class pushes raw integers into `log` everywhere something happens. The 300s cover game lifecycle: 301 for a new game, 305 for closing, 306 for a win and 307 for undo. The 200s cover valid plays to tableau, reserve and foundations, plus the double-click variants 205 and 206. The 400s cover rejected moves. The 500s cover autoplay, and the 600s cover bad clicks, including 606 for a double-click on a stack. The `WindowManager` is built with a literal 1. The `Model` initialises `numberOfTableauStacks` to 8 and `numberOfReserveStacks` to 4, and sizes `foundationStacks` with a literal 4, even though `numberOfFoundationStacks` already reads `NUM_OF_FOUNDATION_SLOTS`. Nothing here is broken. It is just opaque, and the same numbers are duplicated in other places, such as `GameData` checking `containsKey(306)` to decide whether the game was won.

My plan is to give every code a name in one logging-side class, `LogCodes`, next to `Log`, and import it here. Names like `INVALID_PLAY_SAME_PLACE` or `AUTOPLAY_FROM_RESERVE` make each call site self-documenting. I could instead define private constants inside the game class, since that is where most pushes happen. But `GameData` also needs `GAME_WON`, so a shared home in the logging package is the better fit. An enum would be tidier still, but `log.push` and `containsKey` work with ints, and switching types would ripple into the logging and export code for no behavioural gain.

The key constraint is that every name must map to exactly the number it replaces. 407 is used twice, for both same-place cases, so both use one name. 602, 603 and 601 each appear in both the click and the drag handlers, so each pair must share one name. 606 stays in the 600 range even though it is an invalid play, and I keep its value rather than "fixing" it into the 400s. The local `logCode` in the valid-move branch keeps its -1 default and is only reassigned to the named constants. Comments that mention 301 and 306 by number still read correctly. The Hungarian comment in `GameData` can stay.

For the window manager, I'll pass a named constant on `WindowManager` instead of 1. I still need to check what `WindowManager` does with that argument. I'll make sure the named value, `DISPOSE_ON_CLOSE`, is 1. It must not be Swing's `WindowConstants` value of the same name, which differs, or the close behaviour would silently change. For the model sizes, I'll use `NUM_OF_TABLEAU_SLOTS` and `NUM_OF_RESERVE_SLOTS` alongside the existing foundation constant, and size `foundationStacks` from `numberOfFoundationStacks`. These must probably equal 8, 4 and 4. I'll confirm that where they are declared, since dealing and layout likely assume those counts.

Outside this file, `GameData` switches to the named win code, and it may need the import. While in that spirit, the `TimeoutTimer` dialog's literal message type 1 reads better as `JOptionPane.INFORMATION_MESSAGE`, which is the same value. The `(String)` cast on the title lookup should be droppable, but only if `texts` yields strings. I'll verify that so the title argument still compiles.

A test should pin each `LogCodes` value to its old number, so an accidental renumbering fails loudly. It should also check that a won game still makes `GameData` emit `<won>true</won>`, and that one rejected move still writes exactly one entry with the expected code. A quick check that the window manager receives 1 and the model builds 8 tableau, 4 reserve and 4 foundation stacks would round it out.